The shared Compose helpers file no longer lines up with the rest of the app. The screen functions still take `MainViewModel` and `UiComposer`, while the screens, their content builders and their restart callbacks now work with `AccountViewModel` and `Composer`. Callers on the JVM side expect these helpers on one `ComposeUtils` class, under names such as `TaskSection`, `ExamSection`, `GradesSection` and `getRefreshIcon`. A few helpers also pass work through one shared multi-purpose lambda class selected by an integer. The file should compile against the current types and be reachable under those names, so the screens build and recompose again.

Right now the file is a plain top-level Kotlin file with no facade name. Its screen entry points are `courseTasksScreen`, `retakesScreen`, `gradesScreen`, `accountCard`, `studySection`, `subjectScreen`, `teacherScreen` and `teachersScreen`. They are typed against `MainViewModel` and `UiComposer`. The restart callbacks elsewhere in the project call these functions with an `AccountViewModel` and cast the composer to `Composer`, so the two sides probably no longer agree. I want the parameter types to follow the callers, not the other way round, because `GradesContent` and the other content classes are already built around `AccountViewModel`.

The JVM-facing names are the second problem. Java-side code expects one class called `ComposeUtils` holding the screens as `TaskSection`, `ExamSection`, `GradesSection`, `ScheduleHeader`, `SubjectSection`, `LabelledRow`, `TeacherSection` and `TeachersSection`. It expects the icons as `getRefreshIcon`, `getSendIcon` and `getWarningAmberIcon`. Renaming the Kotlin functions would break every Kotlin caller, the restart lambdas included, so I keep the Kotlin names and set the JVM names with `@JvmName`. I mark the file `@JvmMultifileClass` with `@file:JvmName("ComposeUtils")` so other files can contribute to the same facade. The `@JvmField` markers on `cachedVector`, `refreshVector`, `sendVector` and `warningAmberVector` have to go, since they probably don't sit well with a multifile facade. After that, Java code reaches these fields through generated accessors and not through bare fields. That still needs a look on the Java side.

Several helpers route behaviour through one generic lambda keyed by an integer. `initNode` wraps its block in `ActionLambda(6, block)` and passes it to `applyUpdate` with `UnitValue.INSTANCE`. I switch it to `composer.applyToNode(block)`, which states the intent directly. `statCard`'s restart block becomes a dedicated `StatCardRestart(item, changed)` in place of `ActionLambda(changed, 2, item)`. `SectionContent` is used in two unrelated shapes, one from `studySection` and one with a trailing `4` from `teacherScreen`. I split it into `StudySectionContent` and `TeacherScheduleContent` so each has one meaning. Extending the integer-dispatch class would keep compiling, but every new case would add another magic number in two places.

Two coroutine signatures also need fixing. `withTimeoutOrNull` takes a `SuspendContinuation`, but the rest of the file and the alias file use `ContinuationFrame`, which aliases `kotlin.coroutines.Continuation<Any?>`. I align it. In `awaitAllUp`, the local `suspended` is typed `SuspendMarker`. That local holds results that can be any value, so typing it `Any` is the honest type. The comparison against the marker still works by identity.

There are a few edge cases. The icon getters are named `get...`, which also makes them look like property getters from Java. That is intended, and it doesn't clash because the backing vars have different names. The lazy caching in `refreshIcon`, `sendIcon` and `warningAmberIcon` stays as it is: build on the first call, then reuse the stored vector. `subjectScreen` keeps its `SubjectDetails?` and `String?` parameters and only gets the `Composer` type and the `LabelledRow` name. Some helpers such as `statCard`, `eventCard` and `subjectCard` still take `UiComposer`. Callers like `GradesContent` cast to `UiComposer` for them, so I leave those alone for now.

Beyond this file, the restart classes (`ScreenRestartLambda`, `ScreenWithCallbackRestart`), the new content classes and `StatCardRestart` must exist. The alias file must supply `ContinuationFrame`, `Callback0/1/2` and the other aliases. Java call sites must switch to the `ComposeUtils.*` names. A test should check that the facade exposes the expected JVM names. It should also check that each restart lambda recomposes the right screen for its kind with `changed or 1`, and that repeated icon calls return the same cached instance.